The sales-order test opens the seller's sales list and taps the first row, but never checks that this row is the bill just created. A stale or mismatched row could slip through. The test should confirm the tapped row shows the customer "柯桥布行" and the amount "3000.00元".

Right now the test signs in seller "2", places an order for "柯桥布行" with LINE, and opens SellerSalesListAcitvity. It then clicks item_layout on row 0 without looking at what that row contains. After that it opens the detail and waits for number_name to start with "XS". If the list were sorted differently, or showed an older bill first, the test would go on into the wrong detail screen. Any failure after that would be confusing.

I'll keep a reference to row 0's item_layout. Before clicking, I'll assert with Ledger.has that the row contains both the customer name and "3000.00元". I check the whole item_layout rather than a single text id, because the row's layout probably spreads these values across several views. The amount string is probably derived from LINE, and I still need to confirm that. Nothing else needs changing. The test should pin down that the row opened is the bill just placed, by customer and total.